Callers across the codebase test for null or empty strings through StringUtils.isEmpty4, an oddly named variant, while the conventional name is StringUtils.isEmpty. All call sites should use the standard isEmpty check with the same null-or-empty meaning. That makes the code uniform, easier to read, and lets the odd variant eventually go away.

ExportAction calls StringUtils.isEmpty4 in four places. One guards the agent lookup before getManagedMachinePolicy. Two validate the export password and a required agent. The last treats a record with no type as a full configuration (FSX). Each place only needs a null-or-empty test, so I switch each to StringUtils.isEmpty and leave the logic as it is. The same swap is needed in many other classes, such as RestApiHelper, GdmExportAction, PhaseTimer and UrlPathValidator. Some of those cast to CharSequence first, and those casts can stay.

The main risk is a difference in meaning. Comments elsewhere say both null and "" count as empty. I still need to confirm that isEmpty has that exact behaviour and does not treat whitespace as blank, because a whitespace-only agent or password must be handled as before. I also need to check that isEmpty takes the argument types used at every call site. Tests should cover null, "", and a whitespace-only string for the agent and password validation and for the default type fallback.